The arena quiz screen no longer builds against the shared base code. The shared observer class now takes two type arguments, and this screen still passes one. The view `anim` helper also rejects the named `anim =` argument used for the wrong-answer shake, and the compiler flags an answer-highlighting `when` block. The screen should compile again and behave as before: load the random question list, highlight the chosen answer, and shake the option on a wrong answer. It is unusable until it builds.

`QaArenaActivity` loads questions with `queryRandomQuestionArenaList(num, hardId)` and subscribes with an anonymous `SimpleObserver<List<QuestionInfo>>` whose `onSuccess` adds the results to `questionList`. `SimpleObserver` now requires a second type argument. Most list call sites that change alongside it use the element type there, such as `SimpleObserver<List<PhoneAreaInfo>, PhoneAreaInfo>` and `SimpleObserver<List<RaffleResultInfo>, RaffleResultInfo>`. So I pass `QuestionInfo` as the second argument. `onSuccess` keeps taking `List<QuestionInfo>`, so the body stays as it is. One other screen passes `MutableList` for both arguments. I follow the element-type pattern because this screen's `onSuccess` uses `List`.

On a wrong answer, each option layout calls `anim(anim = R.anim.shake)`. That named argument no longer resolves. The helper's parameter is probably named differently now, or the helper is no longer a Kotlin function that accepts named arguments. Passing `R.anim.shake` positionally works either way, so I change all four option branches that way rather than guessing the new parameter name.

The branch that highlights the correct answer uses a `when` over indices 0 to 3 and has no `else`. The compiler now complains about it, probably because the block sits in an expression position where the `when` must be exhaustive. The wrong-answer `when` already ends in `else -> {}`, so I add the same empty fallback. Any index outside 0–3 still does nothing.

No runtime behaviour should change. A check should confirm three things: the screen compiles, questions append and the countdown starts as before, and a wrong answer still turns the option red and shakes it. Other screens that subscribe with `SimpleObserver` probably need the same update and are worth a look.